When deleting an alarm fails on the band, the alarm screen gives no message and keeps showing the entry with the values that were changed to mark it deleted, so the list no longer matches the band. The screen also keeps showing stale entries while it reloads. The user should see that the deletion failed and a list that reflects what the band actually holds.

Today the delete handler sets the packet's fields, including setmDay(31), and calls setAlarm2. Only when that returns true does it show "删除成功", remove the entry at position and call setCourseList. On false it does nothing, so the packet in mAlarmList stays mutated, the row misrepresents the alarm, and the user gets no feedback. Separately, the refresh path clears mAlarmList before requestAlarm2 but never notifies the adapter, so the old rows can linger until new data arrives.

On failure I show "删除失败", clear the list, notify mAlarmAdapter and call requestAlarm2 so the band's answer repopulates it. I prefer a reload over restoring the packet's old fields locally, because I'm not sure what the band now holds and the band is the source of truth. In the refresh path I null-check mAlarmAdapter before notifying, since it may not be created yet there. A test should check that a false setAlarm2 shows the failure toast, empties the visible list and requests the alarms again.